The project detail screen no longer lines up with the shared helpers it relies on. It calls the base activity's back-button and right-button setup, the alert dialog builder and the image loader under names that do not match what those helpers currently offer, so the screen probably does not build. The screen should build again and behave as before. It should still have the "项目详情" title, a back button, a "联系业主" action that opens the contact dialog, avatar and project images with their placeholders, and the centred edit popup.

The activity's onCreate sets the title "项目详情" and then calls showBackButton and setRightButton, passing a listener that opens the contact dialog. showContactDialog builds a CustomAlertDialog through setup() the first time it is needed. The bind code loads the designer, supervisor and foreman avatars, and the project picture, through ImageLoader.displayImage. Each call passes a URL made of the image host, the picture path and, for avatars, the fixed "@200w_200h_1e_1c_75Q.jpg" suffix, plus three placeholder drawables. The edit popup is shown with showAtLocation, anchored on findViewById(R.id.RootLL).

The shared helpers now use other names for these entry points. The related screens and adapters are being moved over in the same pass: ImageUtil.display and ImageLoader.displayImage become ImageLoader.loadImage, and AppConfig.Urls becomes AppConfig.ApiUrls. As far as I can tell, the base activity and dialog now expose initBackButton, setRightText and builder(). This activity still uses the old names, so it has to follow. The fix is to rename each call so it matches the current helper, with the arguments left exactly as they are. I considered adding old-named wrappers to the helpers instead. That would leave two spellings for one operation, and the other callers are already moving to the new names, so renaming at the call sites is more consistent.

The popup call needs separate attention. PopupWindow has more than one showAtLocation overload. If findViewById returns a generic type in the SDK being compiled against, passing its result straight in can make the overload choice unclear. Casting the result to View fixes the call to the View-parent overload. The cast changes nothing at runtime, because RootLL is a view either way.

Behaviour should stay the same everywhere else, and I want to keep it that way. The dialog is still built only once, so its message keeps the phone number from the first show. That is documented next to the code, and this pass leaves it alone. Each role branch still checks for null first. A missing designer, supervisor or foreman hides the name, and the avatar keeps its layout default. The animation style is still set after the popup is shown, so it applies from the next showing. The project picture still uses imagine_no_pic for all three placeholder slots, and the avatars use header_icon_default. None of these are meant to change here.

Other code may also call the old names. ProblemDetailActivity and the member, manager and answer adapters are handled together with this file. Any other screen that still calls displayImage, showBackButton, setRightButton or setup() needs a look, and a project-wide search for those names and for AppConfig.Urls will find them. I also need to confirm that the loadImage argument order matches displayImage: context, URL, target view, then the three drawables. Otherwise a placeholder could land in the wrong slot without any error.

Mostly the test is a clean build, but a quick check on a device should confirm a few things. The back button returns to the previous screen. The right-side "联系业主" text opens the dialog with the owner's phone number. All three avatars show either the loaded image or header_icon_default, and a project with no designer hides the designer name. The project picture falls back to imagine_no_pic. The edit popup opens centred over the root layout, and after the first showing it animates with xunleiDialogAnimation.